The included toolbar in the VIP open-record screen binding is wrapped with ToolbarBinding2, while the base constructor and the sibling bindings are moving to ToolbarBinding. This mismatch leaves the toolbar slot inconsistent across bindings. The include should be bound with the same toolbar binding type everywhere, so the code compiles and the toolbar wires correctly.

Today VipOpenRecordBinding2's constructor passes slot 1 through ToolbarBinding2.bind, or null when that slot is empty, as the include argument to the base constructor. In the related VipOpenRecordBinding class, the include parameter and the includedLayout field are being retyped to ToolbarBinding. If this subclass keeps handing over a ToolbarBinding2, the types disagree and it will probably stop compiling. So I switch the call to ToolbarBinding.bind. The null check stays the same, so an absent include still yields null, even though includedLayout is marked @NonNull.

I also fix the comment above the call so it names ToolbarBinding.bind. I leave the argument order alone: it follows the base constructor, not slot order. The other toolbar-hosting bindings (ContentDetail, CommentItem3, FragmentCheck, OrderDetail, VipPay) get the same rename. A test should inflate the layout and check that includedLayout is a ToolbarBinding when the include is present, and null when it is absent.